In the day statistics calendar, days that have data are marked for the visible month, but the last day of each month never gets its marker. This happens on the initial load and each time the user pages to another month. Records from the final day are missed, so the calendar wrongly suggests nothing was logged that day. The query for days with data should cover the whole month, including every hour of the last day.

Both places that build the month range for StatisticsPresenter.queryHasDataDays do the same thing. One is the onMonthPagerChange callback and the other is the initial load. Each truncates the start and end to local midnight, with hour, minute, second and millisecond set to zero. For the initial load, start is the actual minimum DAY_OF_MONTH and end is the actual maximum DAY_OF_MONTH, both at 00:00. The existing comments even spell it out: in a 30-day month the range runs from day 1 00:00 to day 30 00:00. Any record logged during the last day has a timestamp after endTime, so it falls outside the range and that day never shows as having data.

The smallest fix is to push endTime to the midnight that starts the next day. I do this with calendar.add(Calendar.DAY_OF_MONTH, 1) after truncating in both spots. Using add instead of setting the time to 23:59:59.999 keeps the bound a clean midnight. Calendar's add also rolls over into the next month and the next year, so December gives January 1. A 23:59:59 bound would drop the last second and would read awkwardly against the other midnight-based values. One thing I still need to check is whether the presenter treats endTime as inclusive or exclusive. If it is inclusive, a record stamped exactly at next-month midnight could mark a day that isn't shown, which is probably harmless. I'll update both comments to match.

A test should pin down several things. For a 30-day month, for February in both leap and non-leap years, and for December, endTime should equal 00:00 on the first day of the following month. A record at 23:59 on the last day should then make that day show as having data, both on the initial load and after paging.